The null-parameter checks and collection-to-array helpers in this codebase come from several unrelated helper classes that all happen to be named Checks, each in a different package. Their method names also differ, such as checkNotNullParameter, requireParameter and checkParameter. That is confusing and hard to maintain. QNameValuesView, the live values view over QNameMap, is one of the files affected. The wanted outcome is that every class uses the standard Kotlin runtime intrinsics for these checks and conversions, with one consistent naming. The behaviour stays the same: null arguments are still rejected with the same parameter names, and the unsupported mutations still throw.

Right now QNameValuesView imports runtime.Checks. It uses that class for two jobs: toArray() and toArray(Object[]) delegate array conversion to it, and it null-checks the arguments of toArray(Object[]), add, addAll, containsAll, removeAll and retainAll. The parameter names passed are "array", "element" and "elements". The mutators then throw UnsupportedOperationException, because the view can clear the map but cannot add values. Other classes use their own Checks from intrinsics, checks or util, with method names like requireParameter and checkParameter. There is no single source for these checks.

I want to switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, and to kotlin.jvm.internal.CollectionToArray.toArray for both toArray overloads. These are the standard runtime helpers, and sibling classes such as QNameSetView, ServersViewModel and ServerAdapter are moving to them in the same pass. I could have merged the various Checks classes into one project-local class. That would still leave a custom shim, and since the Kotlin runtime is already on the classpath (the project uses kotlinx.coroutines), the intrinsics are the natural shared target. Only imports and call targets change here. The parameter name strings and the order of check before throw stay exactly as they are. So add(null) should still fail on the null check rather than with UnsupportedOperationException, as long as the old helper also threw on null, which I should confirm.

Beyond this file, every remaining user of the old Checks classes has to move over. After that I should look for leftover references before deleting those helpers. Tests should pin down three things. First, toArray() returns the map's values and toArray(array) fills or grows the array it is given. Second, null arguments raise the expected exception naming the parameter. Third, non-null calls to add, addAll, removeAll and retainAll still throw UnsupportedOperationException.